When an enemy sits straight below a tower in the same column, the tower does not turn to face it. It keeps whatever heading it had before. It should aim straight down (angle 180, with 0 meaning straight up), just as it already aims correctly at a target straight above.

getAngle divides speed[1] by speed[0] from calcSpeed and scans tanTable for the first entry the tangent is below. For a target in the same column, speed[0] is probably zero. A target above then gives negative infinity, which is below entry 0, so degree becomes 0. A target below gives positive infinity, which no entry exceeds, so the loop never assigns degree and the old value stays. The existing branch inside the loop already moves same-column targets with a larger y into the other half-turn, but that branch is never reached in this case.

I prefer to let positive infinity also match at the first entry rather than hard-code 180 outside the loop. That way the same half-turn logic flips it, symmetric with the upward case. A target on the tower itself gives 0/0, which is NaN and matches nothing, so degree is left alone; I'll say so in the doc comment. The test should place a tower at (100,100) and a target at (100,200), call getAngle, rotate until it reports done, and assert the angle is 180.